Refreshing the news list downloads news the device already has. It even brings back items the user deleted, so the count message is wrong and deleted news can come back. A refresh should bring only the news not yet received, and say so when there is nothing new. The setup test that reads the backend's news per connection profile needs to keep working under that rule.

In this setup test, the `news(user, conn)` helper calls the backend's `g_news` with an empty body. It reads back what each profile would get, and the assertions expect each profile to get its own subcategories. Once the backend remembers which news it has already sent to a user and never sends them twice, that read-back depends on call order and on what each request asks for. A blank body no longer says which subcategories are wanted. So the helper takes a subcategory list and sends it as `subc` in the body. The mail profile (conn 1) asks with "[6]", Tecnología alone. The data profile (conn 3) asks afterwards with "[]", which probably means the rest of the user's subcategories. It gets whatever has not yet gone out.

The order matters. If data were queried first, it could take the Tecnología item, and `byMail.getJSONObject(0)` would fail. The existing checks stay as they are: every item in byData has subc 1 or 6, and the mail item has an empty `det`. The refresh behaviour itself is pinned in the news tests. A second refresh reports "¡No hay Noticias Nuevas!" even after one item is marked deleted, and a newly added item downloads alone. I still need to check how the real backend reads an empty `subc`.